The int tweak editor misbehaves when values are not plain whole numbers. If the stored system setting is something like "0.5", opening the editor crashes, because the stored value is parsed as an int with nothing to catch the failure. If the user clears the field or types something non-numeric and taps Apply, that text is written anyway. Opening the editor should show the stored value as it is. Apply should refuse a field that is not an int, show the error toast, and leave the setting unchanged.

A second bug is in the app picker dialog. Unchecking an app does not remove it from the selection, so the stored list keeps apps the user has deselected.

In getIntSelector, the code puts the stored dbValue into the text field and then calls seekBar.setProgress(Integer.parseInt(dbValue)) with no guard. Any stored value that is not a decimal integer throws NumberFormatException while the view is being built. The Apply listener hands the raw text of currentValueEditText to SysDBUtils.setSystemDbValue without checking it, so "" or "abc" reaches the system database. I don't want to reject or rewrite odd stored values on load, because the user should see exactly what is stored. So I wrap only the setProgress call: the field keeps the stored text and the slider stays where it was. On Apply I try Integer.parseInt on the field first; if that fails, I call showErrorApplyToast and return before any write. The older StandardTabViewHolder has the same two problems in its int selector, so it gets the same treatment: its Apply path gets a NumberFormatException catch ahead of the generic Exception catch, and the load path gets the same guarded setProgress.

In the app picker, onItemClick only ever adds a package when it is not already in selectedApplication. Nothing ever removes one. I read the row's state through ((ListView) parent).isItemChecked(position). An unchecked row removes its package; a checked row adds it, keeping the existing contains check so there are no duplicates.

Tests should cover three things. First, with "0.5" stored in screen_brightness, the editor opens and its field shows "0.5". Second, clearing the field and tapping Apply leaves the stored value as "0.5" and shows the applied_error toast. Third, for the app picker, clicking Gamma twice should leave Gamma out of the stored comma-joined list, alongside the Beta and Alpha picks.